In the option list, recycled checkbox rows can corrupt selections: when a row is rebound to a different option, the checked state meant for the new option can leak into the option the row showed before. Rebinding a row should never change any option's stored checked state.

In the checkbox branch of the bind, I set `isChecked` from `item.checked` and then attach a new `setOnCheckedChangeListener`. The comment says ordering alone keeps a recycled row from writing into the item, but that is not enough. A recycled `checkBoxItem` still carries the listener from its previous bind. Setting `isChecked` to a different value fires that listener, which probably still refers to the earlier item, so the new row's state is written into an option that is no longer on screen. Attaching the new listener afterward comes too late to stop that.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one, and to reword the comment to match. I am leaving the radio-button branch alone here; it may be worth a look to see whether it has the same pattern. A test should bind a row to a checked option and then rebind it to an unchecked one. It should confirm that the first option's checked state is unchanged and that later user toggles reach only the second option.